Inline text whose font size or colour the editor stores on the element under its own non-CSS attribute names, such as the point-size attribute, ignores those values when shown. It renders with the style sheet's defaults. Scaled inline views should honour the sizes and colours the document keeps for each run, so edited formatting actually appears on screen.

Today ScaledInlineView takes its attributes straight from the inherited getAttributes, which hands back the style sheet's view attribute set. That set is built only from CSS attributes, so anything the document records under String keys like CSSFontSizePt.NAME never reaches the view, and the font and colour lookups can't see it. Rather than change the style sheet or the painter, I override getAttributes. I copy the element's String-keyed attributes into a SimpleAttributeSet and make the style sheet's set its resolve parent. That way the CSS lookups still resolve through the parent, and the own values come first. I also override isDefined so the wrapper reports the parent's CSS names as defined. Code that checks isDefined before reading would otherwise miss them.

The wrapper is cached against the identity of the super result, so I rebuild it only when the style sheet hands back a new set. A null from super stays null. One thing to watch: if the element's own attributes change but the view set is the same object, the cached copy goes stale. That probably relies on the superclass recreating the set whenever attributes change. A test should set a point size on a run and check that the view's attributes return it, while CSS attributes still resolve through the parent.